In SchoolViewDialog, the observers for password resend, error message and loading state all name their lambda parameter `data`. That generic name hides what each value means: whether the resend succeeded, the error text, or whether loading is in progress. The observers should read clearly on their own, with no change in behaviour. That keeps the dialog's result handling easier to review and maintain.

Three of the observers in the dialog each take a single lambda parameter named `data`. In `passwordResendDataObserver` it is a Boolean that picks the success or failure Toast. In `errorMessageLiveDataObserver` it is the String passed to `MessageAlert.showMessage` under the "Error" title. In `loadingLiveDataObserver` it is a Boolean that switches `spinKitView` between VISIBLE and GONE. The name says nothing about which of these it is, so a reader has to follow it back to the LiveData to know what `if (data)` means. I'm renaming the parameters to `isResent`, `message` and `isLoading` so each condition reads as what it checks.

This is a pure rename inside each lambda. The `isShowing` guards, the Toast text, the alert title and the visibility mapping all stay as they are. The parameters are local to their lambdas, so nothing outside the class has to change. I'm also leaving the empty `hasErrorsLiveDataObserver` alone, since it takes no named parameter. Because behaviour is identical, no new test is needed. Any existing tests that check the Toast, the alert and the spinner visibility should still pass unchanged.